The Live TV guide tests are brittle about the programme-guide (playbill) requests they check. The list-then-grid test and the channel-details reopen test fail whenever the app makes a harmless request they do not expect. Examples are a prefetch of another day, a request for another channel, or a request left over from an earlier step or test. The checks should still catch real regressions: the grid must serve today from cache for channels already listed, tomorrow's tab must ask for tomorrow, and reopening details must not refetch that channel. Unrelated traffic should not fail them.

In the j6 list-then-grid test, recorded requests are cleared only just before the landscape recreate. The test then asserts that no playbill request at all hit a channel that was listed, whatever the day. After tomorrow's tab is selected, it asserts that every recorded request is for tomorrow. Both checks are stricter than the behaviour they mean to pin down. Any prefetch of an adjacent day for a listed channel fails the first. Any request the grid still makes for today or another day fails the second, because the second runs over all requests since the clear, including any made on rotation. The channel-details test has the same flaw: it demands an empty request list after reopening, even if some other channel is fetched.

My plan is to clear requests at the very start of j6 so nothing from earlier tests leaks in. Before the rotation I record a baseline count of playbill requests instead of clearing again. The cache assertion then looks only at requests made after that point. It checks only that no request was made for a listed channel on today's date, which is exactly what "today comes from the cache" means. For tomorrow, I check that requests for the visible channels on tomorrow are among those made, with containsAll, rather than requiring every request to be for tomorrow. That keeps the useful claim, that the tab asks for its day, without banning other traffic. In the details test I filter to the channel under test.

I prefer the baseline index over a second clearRequests because the full history stays available for the later containsAll check. One edge case: the visible channels are the first two ids and probably fall inside the listed set too. That is fine, because the filter is by date. These are test-only adjustments, so no production code needs to change.